Callers across the app read the logged-in user through `BaseApplication.instance.getUser()`. Some also reach the application through the `SYS` alias and `config` instead of `instance` and `appConfig`. The application's API for this is being renamed to `getCurrentUser()`. The classroom helper's progress save, progress lookup and user-book loading need to follow that rename. Otherwise they stop compiling, and classroom progress can no longer be tied to the current user.

In the classroom helper, `saveProgress`, `loadUserBooks` and `findProgress` each fetch the `ClassroomDatabase` instance. Each then reads `BaseApplication.instance.getUser().id` directly to key rows in the progress and entry DAOs. The accessor is being renamed to `getCurrentUser()`, so all three call sites have to switch. The comment inside `saveProgress` names the method and needs the new name too, or it would point readers at something that no longer exists. I am keeping the behaviour exactly as it is: same DAO calls, same arguments, same `instance` reference. I am not adding null guards here, even though other callers such as the pay helper and the book-detail fragment check for a null user first. The comment already states that the user must be logged in, and changing that contract is a separate decision.

The same rename runs through many other classes: pay, bookshelf, course detail, training beans and resource info. Some of those also move from `SYS` to `instance` and from `config` to `appConfig`. Other files that call `getUser()` probably still need a look, since the compiler will flag them. No new test logic is needed. A build plus a check that saved progress is found again for the same user id would pin this down.